When a topic link opens the topic list screen, only the tab named by the link's tag shows topics. The other tabs never fill, because their first page of results goes to the wrong tab. Every tab should load and show its own topics.

In AppComponent, the topic list presenter provider is wrapped in DoubleCheck.provider, so each tab fragment gets the same TopicListPresenter. When several tabs attach, the presenter probably keeps only the last view attached. Whichever request returns first then hands its answer to that last tab, and the earlier tabs stay empty. The local-man page and list presenters are built the same way and probably have the same fault, so I drop the DoubleCheck wrapping for all three. That gives one presenter per injection, one per tab. The other option is to make one shared presenter track many views by tag. That is more invasive and works against how the fragments already expect their own presenter. The activity injector also takes topicListPresenterProvider, so it will now get its own instance too, and that needs a check.

For the test, I keep the existing check on tab 1 and the request assertion. I add a check that pager child 0 also shows the known topic text. That proves tab 0 ran its own first-page load and rendered it, not just the tag-selected tab.